On the transit fare payment screen, several things the layout relies on either do nothing or are missing. A "terms not accepted" error stays visible after the user ticks the terms box. The pay button never asks the displayed payment method to check its input. Pressing back does not return to the fare choice with the basket kept. The basket's fares and total never reach the screen's list. The screen should clear the error as soon as the box changes, validate on pay, and go back cleanly. It should also show the basket, so a user can actually complete a purchase.

Today PaymentViewModel handles the payment method provider with an inline Observer lambda. A null action is ignored. Launch goes to paymentMethodProvider.setup. Show resets isPaymentProcessing, isPaymentAvailable and isPaymentSaved to false and clears hasSavedPaymentMethod, so the terms checkbox controls availability again through uiObserver. ChangePaymentModeSelected calls togglePaymentMethod and then sets isPaymentSaved to true. Nothing observes the terms box except uiObserver, so termError is never reset when the user changes the box. That is why the error lingers. The binding also reads names such as fareList, fareOptions and dialogViewModel, and handlers for pay and back, that the view model doesn't expose.

I want a second reaction to isTermsCheckedData: clear the terms error whenever the box changes. Rather than write another lambda next to the provider one, I'll put both reactions in one observer class, PaymentStateObserver, built with the view model and an index. Index 0 is the provider behaviour and index 1 is the terms-error clearing. Moving the provider logic out of the view model is only acceptable if it keeps exactly what the lambda does now. That means ignoring null, setup on Launch, the three-flag reset plus clearing hasSavedPaymentMethod on Show, and toggle-then-saved on ChangePaymentModeSelected. I'll port it branch by branch. I could instead have folded the error clearing into uiObserver, but that observer owns availability and mixing the two makes it harder to read.

The new observer has to follow the same lifecycle rule as uiObserver. The comment on uiState says the observer is attached to the initial state's isTermsCheckedData and removed from the current one in onCleared, so both must be the same instance. I'll register termErrorObserver in init right after uiObserver and remove it in onCleared alongside it. Otherwise the LiveData keeps this ViewModel reachable. observeForever delivers the current value at once, so the error is cleared at start. That is harmless because termError starts empty. uiState gets @JvmField so it is read as a plain field.

The remaining gaps are small accessors and handlers. I'll expose the use cases and the provider under the names the payment steps read them by, and expose fareList and fareOptions as basketItems and loading for the list binding. I'll also add loadFareData, which launches the suspend loader with this view model. onPaymentRequired sets IdleState.instance on the provider's actionLiveData, so the shown method validates its input and answers with a ValidatedState. It casts paymentMethodProvider to DialogViewModel, which probably holds for the real provider but would throw for any other implementation, including a fake in tests. onPaymentMethodSelectionBackPressed emits PopBackStackTask on navigationEvents, so the fare choice returns with the basket untouched.

Elsewhere, the has-payment-method use case is now called through isSaved() instead of invoke. The SuccessResult handling stays as it is, but I still need to check that the use case offers that method. The data model gains aliases like errorMessage and checkBoxChecked for the binding. The binding gains an onAttrChanged that writes ticked boxes back into isTermsCheckedData and isSavePaymentMethodData. That write-back is what actually makes the new error observer fire.

Tests should cover several things. Changing isTermsCheckedData empties termError. After onCleared, neither observer is still attached to the initial isTermsCheckedData. The ported provider behaviour should match the old lambda for Show, ChangePaymentModeSelected, Launch and null. onPaymentMethodSelectionBackPressed should post a PopBackStackTask, and onPaymentRequired should set IdleState on actionLiveData.